When a team's news list is opened and the server reply for the team contains an entry with no news at all, the news screen crashes instead of showing an empty list. A team with no articles yet is a normal case, so the screen should simply show no items and keep working. A test should cover this.

In NewsActivity, the team-response branch of onGetResponseSuccess resets currentPageIndex to 1, casts the response to TeamResponse, clears news, and then calls news.addAll(response1.getData().get(0).getNews()). When the first data entry has no news field, Gson leaves getNews() null, and addAll on a null collection throws a NullPointerException, so the activity goes down. I will guard only the addAll with a null check, so that news stays cleared and empty, and the code after it (logging the size, setting up the adapter and re-enabling load-more) still runs against an empty list. I am not replacing the null with an empty list inside the bean. That would touch every caller of TeamResponse, and the bug sits in this one consumer. An empty data array would still fail on get(0), but that is a separate case, and I am leaving it alone here.

The test in NewsListsTest opens NewsActivity with a teamId and lets the first load settle. It then feeds onGetResponseSuccess a reply with request code 68, parsed with Gson from a payload whose data holds one empty object. It asserts that the BaseQuickAdapter behind lv_news_tag holds zero items. That pins down both things: the screen does not crash, and stale items do not survive the refresh.